The announcement banner's status icon is held in fields named `motdStatusTv` in several activities, including the servers screen, the status screen and the settings screen. The name suggests a TextView, but the field is an ImageView, and code calls `setImageResource` on it. In the servers screen, the list built for the ping-time calculation is called `sqlWrapper`, although it has nothing to do with SQL. These misleading names make the code harder to read and maintain. The names should describe what the objects actually are. Behaviour must not change.

In ServersActivity the field bound to `R.id.status_iv` is declared as an ImageView but named `motdStatusTv`. The announcement-handling code sets a close, info or check drawable on it depending on whether `type` is "1", "2" or "3". It picks the dark or white variant based on `MyDB.getTheme() == 1`. The `Tv` suffix matches the neighbouring `motdTv`, which really is a TextView, so anyone reading the code is likely to assume a text view. In `startPingTimeCalculate`, the list of `ServerInfoWrapper` objects that feeds `Observable.fromIterable` is named `sqlWrapper`. Nothing in that method touches a database, so the name misleads here too.

I'll rename the field to `motdStatusIv` and the local to `serverWrappers`. For the field, I'm only renaming the Java identifier, not the view ID `status_iv`. That ID is already correct, and changing it would pull layouts into what should be a pure rename. StatusActivity binds `R.id.motdStatusTv` rather than `status_iv` in its annotation, while its ViewBinding class looks up `R.id.status_iv`. I'm leaving that mismatch alone here, though it probably deserves a separate look.

The rename has to happen consistently in StatusActivity and SettingsActivity as well, together with their `_ViewBinding` classes. Those classes assign and null the field by name and carry the field name in a description string. If any activity is missed, or its binder still refers to `motdStatusTv`, compilation breaks. If the binder is generated, regenerating it would also pick up the new name. While I'm in SettingsActivity, I'll fix two more misleading names there. `chooseBufferSize` actually shows the language picker, so it becomes `chooseLanguage`, and its caller in the `liLanguage` click case changes with it. The local `cfg`/`cfgType` are really an `Announcement` and its type, so they become `announcement`/`type`. I'll grep for any other references, such as layouts or other activities, that still need a look.

A rename adds no new behaviour, so the main check is that the project compiles and the binders resolve. A worthwhile test inflates each screen with an announcement of each type and asserts that the status ImageView shows the same drawable and background colour for each theme as before. Each ping in the servers screen should still report against the correct server index.